The Room view and entity classes in database2 use capitalised Kotlin property names such as Id, Title and FilSize. These are not idiomatic and do not fit the rest of the Kotlin code. The properties should be camelCase, while Room keeps reading and writing the existing column names, so queries and stored data keep working.

VideoMediaView is a plain data class whose properties are named Id, Title, Thumbnail, FilSize and VideoPath. Room maps query result columns to fields by name, so those names are really the column names. That is why they are capitalised, and why a simple rename would break the mapping. I want Kotlin-style names (id, title, thumbnail, filSize, videoPath) with an explicit @ColumnInfo naming the original column on each. Renaming the columns themselves to match would touch every query and the schema. The odd spelling FilSize stays as the column name because queries probably rely on it. The property becomes filSize. The doc comment still describes FilSize as text, and that stays true.

Other classes get the same treatment, such as VideoView and MediaEntity, so the convention is consistent. Every Kotlin caller that reads .Id, .Title, .VideoPath and so on needs updating to the new names. That still needs a search across the project. A test should run a query returning VideoMediaView and check that each field is filled from its column, especially filSize and videoPath.